When someone does another TreadRize run from the result screen and that run is the one that should show an interstitial ad, the next run should begin as soon as the ad closes. It should not be dropped and leave the user stuck. The run number shown must stay in sequence.

In the present flow, the re-TreadRize button on the result screen starts another run, and the test already checks the back stack and that the user's treadrize quantity reaches 2. The one after next is where the interstitial becomes due. That path probably shows the ad but does not go on to start the run when the ad is dismissed, so the tap is lost. I want the request to start the run to be held while the ad shows and then run from the ad's close callback. Calling it right away would launch the run underneath the ad.

In the test I click reTreadrize_button twice, with TestSupport.idle after each click so the test ad closes. Then I assert that runName(main) starts with the treadrize string followed by " 4 ". That pins both the numbering and that the run fired once the ad closed. The existing back-press check after that should still pass. Code that counts how often to show the ad needs a look so the counter stays correct.